Nothing checks what happens when a Spin user on his companion horse presses sneak the way a real player would. The existing horse test only covers saddling, mounting and riding with Dev's keys. I want a test in which Dev, mounted on his horse, holds the sneak key and then ends up off the horse on both the server and his client, with the Spin horse dismount started for him. A break in the key-driven dismount path, or a client left out of step with the server, should make a test fail.

Today the horse test class has one key-driven test, devSaddlesAndRidesHisCompanionHorseWithHisKeys. Its try block does all the setup inline. It gives Dev the Spin race by command and finds his companion horse with SpinManager.findCompanionHorse. It selects the hotbar slot that holds the saddle and turns his client player to face the horse behind him. It taps the use key once to fit the saddle and once to mount, asserting each step. Only after that does it hold forward for 20 ticks and check that the horse moved more than two blocks along z.

The new dismount test needs the same start: Dev mounted on his saddled companion horse through real key presses. Copying that block would duplicate a fragile sequence, including the look angles and the slot scan. So I'll move it into a private static helper that returns the horse and keeps the "the saddle is fitted" and rider assertions. A setup failure then still points at the step that broke. The ride test calls the helper inside its existing try, so the finally still runs resetDev if mounting fails. After that it keeps its forward-key check unchanged.

For the new test I press the client's sneak KeyMapping, not stopRiding on the server player. A direct server call would skip the path I care about: the client turns the key into a dismount request, the server handles it, and the vehicle state syncs back. I tick twice so the client input and the server's response both have time to land. Then I assert that the server-side Dev has no vehicle and, separately, that Minecraft's local player has none, labelled "off on his client too".

To check that the Spin-specific dismount is under way, I look in SpinHorseController's PENDING_DISMOUNTS map for Dev's UUID. It is probably private and static with no accessor. I could add a getter to production code just for this, but reading the field by reflection keeps the test need out of the mod. The test only checks containsKey, so a cast to Map<?, ?> is enough and doesn't tie the test to the key or value types. That needs the Map import, plus assertNull for the vehicle checks.

There are a few edge cases. The sneak key stays pressed until released, so the release goes in the finally block before resetDev. Otherwise a failing assertion would leave sneak held and break later Dev-driven tests. The pending entry is probably removed once the dismount finishes, so I check it right after the two ticks and don't wait longer. I also need to confirm that holding sneak doesn't fight the mount or dismount timing, and that the server still sees Dev as the controlling passenger at the moment sneak arrives.

The test pins down three things together: the server dismounts Dev, his client agrees, and the Spin dismount is recorded for his UUID. The existing ride test should behave exactly as before, now through the shared helper. This follows the same move to real-key tests for Dev that the ball-drop and Tusk tests are getting, with each test resetting Dev in a finally block.